The carousel view-binding classes, LayoutCarouselCorner169Binding among them, pass the view id and rootView to ViewBindings.findChildViewById in the wrong order. Binding a carousel layout should look up fl_container, ivImg, tvTitle and video_player_container under the given root, the same as before. It should still report the first missing id when a view is absent.

In LayoutCarouselCorner169Binding's bind, each child lookup calls ViewBindings.findChildViewById(id, rootView). That is id first and the parent view second. The helper takes the root view first and the id second, so these calls do not match its signature. The same reversed order appears in every carousel binding class: Corner, ShsjHome, Normal, TopImgBottomTitle, Seven, YunCheng, Window and probably more. So the fix is to swap the two arguments everywhere. Adding a wrapper that takes id first would only hide the mismatch, so I am not doing that.

The labelled missingId block stays as it is. Each id is assigned before its lookup, a null result breaks out, and the order of checks decides which id the error names. Here that is fl_container, ivImg, tvTitle, then video_player_container. The casts are unchanged too, so a view of the wrong type still throws ClassCastException. A test should bind each layout and get non-null views. Removing one view should produce the error naming the first missing id.